The private conversation screen has fallen out of step with the shared pieces it is built on. Its view contract no longer extends the status view. The bottom sheet component, button row, moderation model, conversation adapter, delayed-post helper, toolbar helpers and the confirm-offer intent factory now use different parameter and method names or signatures. The activity no longer compiles against them. Bring the activity in line with the current APIs so the screen builds again and behaves exactly as before: polling, toolbar titles, bottom sheets, moderation modals, the taskbar, the message list and the block dialog.

Today the activity still calls things the old way. It passes itself as the first argument to postDelayed, both in pollRunnable and in the protect-yourself and offer-price modals. It builds bottom sheets with contentFragment, style and showCloseButton. It builds ButtonRow with taskbarButtons and onTaskbarButtonClicked, and PrivateMessageModerationModel with message, moderationRequired, action, dismissAction, onDismissModerationModal and onSendMessageAnyways. It calls adapter.setData, setOnAppRouteClicked and updateReadStatus, and ConfirmYourOfferActivity.createIntent. It also overrides onConnectionChanged and calls super, which only made sense while PrivateConversationView extended StatusView. The interface no longer extends StatusView, so there is nothing to override or call up to. The cause is that the surrounding components were reworked and this file was not.

The fix is to follow each new signature rather than add shims or keep old overloads around. Where a parameter was renamed I map it one to one: contentFragment becomes child, style becomes themeResId, showCloseButton becomes dismissible. On the moderation model, message becomes body and action and dismissAction become primaryButtonText and secondaryButtonText. openKeyboard goes to onPrimaryAction and sendAnyway to onSecondaryAction. moderationRequired becomes trackDismissAsAcknowledged, false for listings and true for contacts as before. I still need to confirm that this flag really carries the old meaning and is not just a similar-sounding name. The same goes for dismissible = false in showProgress: I must check that it still means "no close button" and does not also block back or outside taps in a way the old flag did not.

configureActionBarTitle and setupToolbarWithTitleRes switch to positional arguments. That is where a silent mistake is easiest, because title and subtitle are both strings. So I need to check that the current parameter order really is title then subtitle, and that the toolbar helper takes its booleans, toolbar, title resource and home flag in the order I pass them. onConnectionChanged stays as a plain public function that forwards to the presenter. Once it is no longer an override, whoever used to call it through StatusView probably needs a look, or the presenter may stop hearing about connection changes.

The activity also has to provide update(), which simply opens the keyboard. I expect that comes from an interface the activity or its base now requires, possibly tied to how modals report back. I should confirm which contract declares it before relying on that. I also need to check why openKeyboard calls hideKeyboard on the input widget, since update() reuses it.

The block dialog's findViewById calls become safe calls. If the layout ever lacks a button, that button now gets no listener instead of crashing. That is acceptable for an inflated layout I control, but it means a renamed id would fail quietly. Polling keeps rescheduling pollRunnable from inside itself, with POLLING_INTERVAL_MS, only now through the shorter postDelayed form.

Tests should pin down the following. The poll reschedules itself at the same interval. The protect-yourself modal still appears after 1000 ms and the offer modal after the given amount. Both moderation modals wire the primary action to reopening the keyboard, and the contacts modal wires the secondary action to sending anyway. The last-seen toolbar shows the name as title and the formatted date as subtitle, not the other way round. Setting data on the adapter still registers the route callback that opens the route through the presenter. Read-status events still reach the adapter.